The sample Java portlet does nothing when its own window is maximized or otherwise changes state. The portal can invoke a portlet method for an event the window handles, but this portlet has no such method, so the state change leaves no trace. The page is meant to demonstrate that path. After a state change, the render should still greet the same name and show a short note giving the new window state.

Today HelloPortlet's view render prints the greeting for the name render parameter (or "stranger") and then any error parameter. Nothing in it reacts to a window event. The portal side calls a Java portlet method for events the window handles (fireJavaPortletMethod), so the portlet needs a public method with an action-style signature: ActionRequest, ActionResponse and the WindowStateChangeEvent. That calls for the com.bea.netuix.events import. Because the call happens in the action phase, render parameters from before are probably not carried over automatically. So I copy "name" forward when it is present, which keeps the greeting from dropping back to "stranger". Then I set a "note" parameter built from event.getNewWindowState().

The view render prints the note, escaped like the greeting and the error, only when it is non-null. A normal render therefore shows no note. I put it between the greeting and the error so it reads as status. The portal's event wiring for this window still needs a look, to confirm the method name it calls. A test should request the window with _state=maximized and assert that the hello-note paragraph names the new state. It should also check that a name set earlier still appears in the greeting.